The request code in the regions activity and the extra-name constants in the download service still carry names (RSS_…, URL_EXTRA) that suggest an RSS reader or URLs. The app downloads weather data by directory over FTP. These names mislead readers and should describe what the values actually are.

The activity holds a request code, RSS_DOWNLOAD_REQUEST_CODE, which it passes to createPendingResult so the download service's reply lands in onActivityResult. The service's constants have the same kind of naming: URL_EXTRA actually carries the "dir" string, and RSS_RESULT_EXTRA carries the result message under "file". Nothing here involves RSS or URLs, so I rename them: DOWNLOAD_REQUEST_CODE, DIR_EXTRA and RESULT_EXTRA.

This is a pure rename. The value 4701 and the string keys "dir" and "file" stay the same, so the intents the activity builds still match what the service reads and writes. The activity puts the literal "dir" rather than the constant, and that still works.

Every reference has to be updated together, or the build breaks. That means the createPendingResult call, the service's getStringExtra, and both putExtra calls on the success and error paths. I still need to look at onActivityResult, and at anywhere else the old names might be used, before finishing. A check would confirm that a download finishes and its message still comes back to the activity.